Several problems in the creative avatar editor. When a background operation reports failure, the user sees nothing; the message only goes to the log. Picking pure white for the text shows the theme color instead, because white is treated as "no color chosen". Editing the caption while another sticker is selected can swap that sticker out for the text. Setting the base photo puts it on top of the overlays and text, hiding them. Failures should be visible, any picked color including white should be honored, editing text should leave other stickers alone, and the base photo should sit beneath everything.

Colour is the clearest case. `selectedColor` starts at -1 and `updateText` treats -1 as "nothing picked yet", falling back to `R.color.theme_color`. The existing comment admits that opaque white is also -1 as an ARGB int, so white can never be chosen. No value of the int is free to serve as a sentinel. I'll add a separate boolean, set in `onColorSelected` next to `selectedColor`, and branch on that. The color int then carries only the color. A test should pick white and check that the sticker's text color is white, not the theme color.

For the text sticker, `updateText` mutates the existing `textSticker` (text, sizes, color, alignment) and then calls `stickerView.replace(textSticker)`. As far as I know, `replace` acts on whichever sticker the view is currently handling. If the user has tapped a photo overlay, that overlay gets replaced by the text sticker. The text sticker is already in the view and has just been changed in place, so it only needs a redraw. `invalidate()` followed by the existing `resizeText()` covers that without touching the selection. I'll check that the redraw still picks up the resized text. A test should select an overlay, type text, and check the overlay is still present.

The base photo (position -1) goes in through `addSticker(newSticker, 0)`. New stickers are probably appended to the end of the list, which draws them last, so the photo covers the rest. Once it is added I'll move it from the last index to layer 0 with `sendToLayer(getStickerCount() - 1, 0)`. I'll guard that move on `getCurrentSticker() == newSticker` so it only fires when the add has actually placed this sticker at the end. If the view defers the add, for example before layout, the guard skips the move. That path probably still needs a look. Overlays at 0 and at list positions keep their current add calls, and the comment should mention the reordering. A test should set a base photo with an overlay present and check the photo is at index 0.

Finally, the `onFailed` callback only calls `LogUtil.d(msg)`. I'll also call `showToast(msg)` so the user learns why nothing happened.